The end-to-end order test covers only the standard station order screen. On a 15-inch station the floor plan opens the large order screen instead, and nothing checks that a waiter there can open a table, order two items, fire them, and see them reach the server and the kitchen printer. We want the same journey covered on the large screen, run under a 15-inch screen configuration. The existing test should keep checking what it checks today. This matters because the large screen is what 15-inch devices actually use, and a regression there would go unnoticed.

Today StationOrderTest has one test that does the whole journey inline. It registers a kitchen printer pointing at a local ServerSocket sink and opens table 3 through openTable, which is typed to StationActivity: it waits for SelectTableActivity to start StationActivity and builds that activity from the intent. It then taps menu items, polls the order ListView until it holds two lines, and clicks fire. After that it finds the ordnumid in the SET FIREORDERDATA call with a regex hard-wired to tab 3, queries table_nnnn for that order, and polls the printer output for the expected words. awaitOrderList and the private tapMenuItem also take a StationActivity.

The need is a second test for StationActivity15inch under a large-screen qualifier. Most of the journey is the same, but every piece of it is either inline in the one test method or typed to StationActivity. Copying it into a new class would duplicate the printer setup, the DB query and the polling loops, and these would drift apart.

So I'll pull the pieces out as package-visible static helpers on StationOrderTest and reuse them from a new Station15inchOrderTest. openTable gets a generic overload that takes the screen class, bounded by FragmentActivity. awaitOrderList needs getSupportFragmentManager to look for the "dialog" fragment, so FragmentActivity is the right type for it. The old single-argument openTable delegates with StationActivity.class, so the existing test keeps its signature. tapMenuItem becomes non-private and takes a plain Activity, since it only uses findViewById. The line-count loop becomes awaitLines, which returns the count it reached so the caller asserts on it. The printer registration becomes kitchenPrinter. The fire check becomes firedRows(server, tab). awaitTicket takes varargs texts and returns true as soon as all of them are in the sink, or false after its polling runs out.

In firedRows I'll make the table a parameter rather than keeping "3" baked in. It goes into the regex and is bound as a second query parameter in place of the literal tab_no='3'. Splicing tab into the pattern is fine for numeric table ids like "3", but ids containing regex metacharacters would need quoting; no caller does that now. Keeping the awaitCall assertion inside firedRows means every caller gets the "fire reached the server" check for free. One subtlety is that the ordnumid loop takes the last matching call, just as before. With a fresh server per test that should be the only one.

The new test class uses a w1920dp-h1080dp-land-mdpi qualifier, which probably lands in the 15-inch size class, so the floor plan should start StationActivity15inch. If SelectTableActivity picks the screen some other way, awaitStarted with the wrong class would return null and the assertNotNull in openTable would catch it. The large screen presumably shares the menu_box, order_list_content_list_view and fire_order_button ids. That still needs a look in its layout. The @After stop via SelectTableActivityTest.stop mirrors the existing class.

The new test should pin that tapping Spring Rolls and Dumplings gives two order lines. After firing, the server rows should read "Spring Rolls||10" and "Dumplings||10", with no sauce and marked as sent to the kitchen. The printer should receive both names. The existing test's assertions stay the same, only expressed through the helpers, so it also guards the refactor itself.